The create/edit group screen leaves several texts empty. The save button has no label. The "who can join" privacy label is blank. The character counters under the group name and goal show nothing and do not change while the user types. The button should read "create group" on the create screen and "save" when editing. The privacy label should show its proper wording. Each counter should show the current length against its limit, 30 for the name and 140 for the goal, and update on every keystroke. Without these the screen looks unfinished and users can't see how close they are to the limits.

Right now CreateGroupViewModel declares buttonText as a bindable observable that starts at null, and the comment beside it says nothing provides these texts, so they stay null. The same holds for the privacy label (whoCanJoin) and the two counters, groupNameLength and groupGoalLength. name and goal are plain bindable Strings with no setter logic. So even when the binding writes the typed text back, no counter is recomputed. The view model already has a resourceProvider and knows from dependencies.isCreateScreen which screen it is on, so the strings can come from resources here.

In init I'll set buttonText to R.string.create_group or R.string.save depending on isCreateScreen, and whoCanJoin to R.string.who_can_join_your_group. Both counters get an initial value there as well, so they show 0 of 30 and 0 of 140 before any typing. For the live update I'll give name and goal custom setters. Each one assigns the field and then recomputes its counter through a small lengthText helper that formats R.string.character_counter_pattern with the length and the maximum. That way every write updates the counter: typing, the edit screen's load filling the fields, or anything else. Watching text changes from the view would split the logic across layers. The limits 30 and 140 match what the binding caps the fields at, so the counter can't show a length above its maximum in normal use. I need to check that groupNameLength and groupGoalLength notify their binding ids when set, as the other observable properties do. Otherwise the setters won't refresh the view. R needs importing from com.obrilor.obrilor.

A test should pin down a few things. The button text differs between create and edit. Setting name or goal, including an empty string, produces the formatted counter with the right maximum. In edit mode the counters reflect the loaded group's name and goal once they are assigned.